Dragging a slot on the home strip should let the user drop it on another slot or on the remove bin. While the finger moves, the slot under it should be tracked, and a drop on the bin should remove the item. The gesture wiring still hands the move and the drop to the older slot-drag handlers. The strip's drag and drop handlers cannot reach the existing slot hit-test and slot-distance helpers in a form they can call. The home strip should behave like a proper drag target, with the bin working, and without duplicating the geometry rules.

Right now `GestureDispatchTask` builds `onDrag` from `SlotDragHandler` and `onEnd` from `SlotDragEndHandler`. The strip needs its own behaviour. During the move, the target the pointer is over should update. On release, the drop should either land on a slot or remove the item when it is over the bin. I'll swap in `StripSelectionUpdater` and `StripRemoveAction` and keep the same argument lists. Those classes are on the Java side. `Offset` is an inline value class, so to them a pointer position is a packed `Long`, and they can't call `hitTestSlot` or `distanceToSlotCenter` directly.

I could change `hitTestSlot` itself to take a `Long`, but that would disturb every Kotlin caller. Instead I'll add thin adapters next to the originals. `hitTestZone` boxes the packed position through `app.geometry.OffsetValue.box` and returns the result as `i2.g_2`, the pair type those callers expect. `distanceToItem` does the same boxing and casts the loosely typed bounds map to `Map<String, Rect>`. The cast is unchecked, so a map with other key or value types would only fail later, inside `distanceToSlotCenter`. The adapters pass a null `bounds` and a null `id` straight through, so the existing fallbacks, such as the `(false, "none")` result, still apply.

I'll also pin the file's JVM class name to `GestureDispatchTask`, so the Java callers have a stable static facade. Any existing Java reference to the old default facade name will need updating, and that still needs a search. A test should check three things. A packed position gives the same `hitTestSlot` answer through the adapter as the original `Offset` does. `distanceToItem` agrees with `distanceToSlotCenter`, including for a null id. A drop over the bin reaches the remove path instead of a reorder.